The response model classes under com.calvirio.eng.Network.Response.dao mark their JSON fields with annotations whose names are unclear (a, c_2, a_2). They come from two different packages, com.google.gson.u and j1, neither of which is Gson's public annotations package. These models should use Gson's standard exposure and field-naming annotations throughout. That way they build against the regular Gson library, and each field is reliably filled from its JSON key, such as "contentId" or "photo_id".

Right now every field in ItemDao carries two annotations: @a, and @c_2 with the JSON key as its argument. Both are imported from com.google.gson.u. Some sibling classes, such as VKNamane, NamaneCardHistoryDao, MaintainDao and MyVkRewardTransactionDao, instead use @a_2 and @c_2 from j1. So the package is inconsistent, and neither source is Gson's published annotations package. Against a normal Gson dependency these imports probably don't resolve. Even if they did, Gson's reflective adapter only honours its own naming annotation, so keys would silently stop mapping. I'm switching every model to com.google.gson.annotations.Expose and SerializedName. I'm keeping each key string exactly as it is, including the value = "modified" form in MaintainDao, and leaving field types and initialisers untouched. ItemDao therefore still holds mapx, mapy and readcount as Strings with no default, so its comment stays true.

Dropping the annotations and relying on field names won't work. Several names differ from their keys: odiiItems maps to "item" and photoId maps to "photo_id". I keep Expose on every field rather than removing it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field still has to carry it, and where the Gson instance is built still needs a look. Any other file importing the old annotations needs the same treatment. A test should deserialize sample JSON into ItemDao and check that each field comes from its key and missing ones stay null. It should also check that NamaneCardHistoryDao keeps "" for absent keys and that VKNamane's list stays non-null.